If the splash screen is left before its two-second delay ends, for example by pressing back or through recreation on rotation, the destroyed splash still calls onSplashStop and goes on to the main activity. A splash that has gone away should not trigger that step.

Right now onCreate builds the layout and posts a Runnable on a fresh anonymous Handler with a 2000 ms delay that calls onSplashStop. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is finished early or recreated on rotation, the old instance's Runnable still fires. Subclasses probably start the main activity from onSplashStop, so a rotation can make it run twice, and a back press can bring the game up after the user has left.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That stops anything still pending for this instance. Cancelling in onPause or onStop would also kill the callback during a short interruption that the splash should survive, so onDestroy is the right point. A test should check that destroying the activity before 2000 ms means onSplashStop is never called, and that without interruption it is still called once.